The folder halo code does not compile. It reads a static set from `App` that does not exist, and it declares the hotseat change stream with a type that does not resolve. The same kind of broken `App` reference appears in several other classes. The goal is a clean build with the halo's behaviour unchanged.

When the halo opens, the code resolves the device profile and reads a set from `App` into the local `removeList`. It never uses that set. It then wraps `hotseat.changes` with `CoroutineBuilders.asFlow` and stores the result as `ObservedFlow`. Neither `App.activeItems` nor `ObservedFlow` resolves. Other classes have the same problem under different names: `sharedSet`, `REGISTRY`, `colorCache` and `folders`. These are probably all meant to be one shared set on `App`. `asFlow` most likely returns a plain kotlinx `Flow`, which `FlowOperators.combine` probably expects as well. So I type `hotseatFlow` as `Flow` and import `kotlinx.coroutines.flow.Flow`, rather than inventing a wrapper type.

I could simply delete the unused `removeList` read. I prefer to keep it and point every such read at one real static `HashSet` on `App`. The read is made just before `App` and preference accesses, so keeping it leaves the initialisation order as it is today. Nothing stores into the set, so it stays empty.

The other files need the same retargeting. Some also need their preference accessors switched to `LauncherPrefs.getInstance()`. A test should confirm that the module builds, that opening a folder halo still builds its actions, and that hotseat changes still reach the combined flow.